Several form handlers hold their input values in local variables with vague or misspelled names, such as tvText in the user-info save handler. Readers cannot tell what each value is. Rename these locals so each states the field it holds, without changing behaviour.

In the user-info save handler, the signature text from et_user_signature goes into a local called tvText. That name describes the widget kind, not the value. The handler checks the avatar path first, then the name, then the address, then that local. It passes the value to mPresenter.getUpdateUserInfo as the signature argument. I rename the local to signature and update its two uses, the empty check and the presenter call. Renaming the EditText field is another option, but that reaches into view binding and other code, so I keep this to a rename of the local.

The same cleanup applies to sibling activities: bankBumber, the BankBean parameter, the pinyin address locals and moren, the titlebar and amount locals, and autonym_horn. Other files probably need the same. No logic changes, so existing tests on the validation order, the toast messages and the presenter arguments should still pass unchanged.